The consume-history adapter no longer builds. BaseAdapter has become a generic class, and the ViewUtils helper has moved into the common library package. The adapter should compile against the new base class and helper location and render history items the same way as before.

Right now ConsumeHistoryAdapter extends BaseAdapter with no type argument and imports ViewUtils from core.view.util.ext. The shared BaseAdapter in com.lib.libcommon.base now takes a type parameter T and builds on EasyRVAdapter<T>. ViewUtils is being consolidated under com.lib.libcommon.util. So this file breaks on both counts. The sibling adapters (recharge history, point history, event, manga bought) are getting the same two fixes, so I follow that pattern here.

I could type the adapter as BaseAdapter<PaymentHistoryListBean>. But its bind callback probably still takes item as Any? and casts it, as the other adapters do, so a specific T would force me to change those override signatures. For now I use BaseAdapter<Any?>, which keeps the existing overrides valid and matches the rest of the set. A List<PaymentHistoryListBean> should still pass as a List<Any?> argument. I still need to check that this adapter's overrides use the readable hook names the base exposes, the way the others now do. A successful build plus a quick look at the history screen is enough of a test.